Analytics tracking calls are written inconsistently across screens. Some start with newEvent(), some with getInstance() or get(), some go through a separate AnalyticsUtil builder, and each uses its own names for adding properties and sending the event. We want every screen, including the group member list, to record events the same way, through one builder API, so tracking code is easy to read and maintain.

In the group member list, both the member-removed callback and the confirmed-removal path build an event with Analytics.newEvent(). They attach the page and method properties with putProperty, passing string resource ids as values, and then fire it with sendEvent. Other screens reach the same kind of tracking through different entry points and method names. The event names and property values differ from screen to screen, but each screen's stay as they are, so the only problem is that the vocabulary is inconsistent. I am settling on one builder: newEvent(), putResource for values that are string resource ids, put for literal values, and track to send.

Here both properties are resource ids, so both become putResource, and sendEvent becomes track. The ids and event numbers stay exactly as they are, and the removal and count update that follow are untouched. I still need to check that every other caller is updated too, including the Kotlin AnalyticsUtil usage. A test should confirm that removing a member still tracks the same event with the same page and method values.